Protocol types are passed around as bare integers: 1 means the user service agreement and 2 means the privacy policy. This happens in the protocol dialog, the login checkbox, the clickable span, the manager and the detail activity. Each site depends on comments to say what the numbers mean, so a typo or a mismatch between sites would quietly open the wrong page or do nothing. These values should have named, shared definitions that every site uses.

Right now the dialog calls addProtocolSpan with 1 and 2 for the service and privacy words. ProtocolSpan switches on the same literals to call PrivacyManager.onOpenServiceProtocol or onOpenPrivacyProtocol. PrivacyManager passes 1 or 2 to ProtocolDetailActivity.launch. The activity defaults to 1 when the extra is missing and branches on 1 and 2 for the title, the OSS URL and the assets path. All of these places have to agree on a contract that exists only in comments. I'll put named constants in a ProtocolConst object next to UserSource, keep them as Int values 1 and 2, and replace every literal with them.

I'm staying with Int constants rather than an enum because the value travels through an intent extra via getIntExtra, and keeping it an Int leaves the wire format unchanged. Any other type still does nothing in the span and leaves the title and url unset, as before. A test should check that each constant resolves to the right toolbar title and URL, and that a missing extra still defaults to the service protocol.